In the saved creations screen, selection mode loses track of checked files. A checked row can show as unchecked once its view is rebound. Leaving selection mode, for example with the up button, also keeps the old selection. Check boxes should always match the selection, and leaving selection mode should start the next one empty.

Today resetToNormalMode puts back the title and the normal menu, sets selectedCount to 0 and calls adapter.notifyDataSetChanged. It never touches selectedFiles. So after the up button the count says zero while the earlier files are still held as selected. In the adapter, every bind that shows the check box calls setChecked(false), so a recycled or refreshed row looks unchecked even when its file is still selected. The adapter should set the box from activity.selectedFiles.contains(files.get(position)). That only works if the set is also emptied whenever the count goes to zero. Otherwise the next selection mode would open with stale rows already ticked.

So I clear selectedFiles in resetToNormalMode, before notifyDataSetChanged. Clearing it later, in the code that enters selection mode, would leave the count and the set out of step in between. I also update the method's doc comment.

One test should cover a file checked after a long click: it stays checked after notifyDataSetChanged, and unchecking it empties selectedFiles and shows "0\t\titem selected". In the up-button test I first check a box, then assert that the set is empty after going home.